The remote screen still shows its licence notice through the older standalone notice dialog, so it looks and behaves unlike the redesigned screens elsewhere. It should show the notice through the shared redesigned screen set, with the same code, text and resume behaviour.

Right now, when the remote screen content decides a notice is due, it remembers an `onResume` callback bound to `resumeAfterLicenseNotice()`, storing it through `composer.i0` only when it isn't already remembered. It then calls `LicenseNoticeKt.LicenseNoticeDialog` with the code, the text, that callback, the composer and a changed mask of 0. That older dialog is the only reason this file depends on `app.notice`. I want the notice drawn by the shared screen in `app.ui2`, so I'm swapping the call to `IptvScreens.LicenseNotice` and replacing the import.

I'm keeping the arguments and their order identical: code, text, the `tc.a_2` resume callback, the composer and 0. That way the remembered callback, the surrounding `composer.p(false)` group and the else branch stay as they are. I'm not reworking the state handling around it. Other callers of `LicenseNoticeDialog` still need a look before the old dialog can go. A test should check that the notice appears with the given code and text, and that dismissing it reaches `resumeAfterLicenseNotice` exactly once.